The Glide image-loading call in the route list view holder casts the holder's context to Context even though it already is one. The redundant cast clutters the line and needs an import that exists only for it. The call should read cleanly, with the same behaviour.

When a route list item shows its cover picture, the view holder calls Glide.with with PersonViewHolder.this.getContext() wrapped in an explicit (Context) cast. A few lines further down, the same getContext() result is passed straight into an Intent constructor without any cast. That strongly suggests getContext() already returns a Context or a subtype, so the cast changes nothing. Probably the android.content.Context import is there only for this cast, which makes it dead weight too.

The fix is to drop the cast and the import. I still need to confirm what getContext() actually returns. If it is an Activity, Glide.with would resolve to a different overload, so I want to be sure the lifecycle binding stays as intended. No other code needs to change. A compile check plus one look that the pictures still load and rounded corners still apply is enough. No new test is needed.